In the claim enumeration of OpacClaimProvider, the loop over the claims manager's player info stream names its variables after parties (partyInfos, partyInfo), but they hold per-player info objects queried for getPlayerId. That misleads readers about what is being iterated. The names should reflect players, and behaviour should stay exactly the same.

Right now the method calls getPlayerInfoStream on the claims manager and turns the result into a list called partyInfos. For each element it reads getPlayerId and casts it to UUID. It treats a null or exempt owner as server-owned, then reads getStream to walk the per-dimension claim entries. Every call on the element is player-scoped, so "party" is just a wrong label. It probably came from confusion with the mod's separate party concept, and someone could easily go looking for party semantics that aren't there.

I'm renaming the list to playerInfos and the loop variable to playerInfo, and updating both reflective call sites that use it: getPlayerId and getStream. This is a pure local rename. The reflection method names, the UUID cast and its ClassCastException behaviour, and the serverOwned rule all stay as they are. Nothing else in the file or elsewhere depends on these locals, so no tests need to change. Existing enumeration tests should still pass unchanged.